The chroma-key preview controller cannot say whether live preview frames should be keyed and drawn in its processed image view. A subclass that has its own camera preview cannot tell when to hide it, and it cannot tell when the views exist to draw into. Keyed preview should be on exactly while chroma key is on and off after release. The frame listener callback should also be called `onFrameCaptured` so it matches the rest of the capture API.

Right now `setChromaKeyEnabled` calls the parent and then only shows or hides `backdropImageView`. `release()` nulls the backdrop, processed and placeholder views before calling the parent. `processAndShow` forwards a null bitmap as-is, or applies chroma key and orientation and passes the result to `listener.onImageAvailable`. Nothing records whether preview frames should be keyed and shown. A subclass that runs its own preview, probably `CameraXCaptureDevice`, has no state to query for deciding when to hide that preview or when to route frames through the processed view.

I'll keep a plain boolean, `renderPreview`, with a getter and setter, and set it from `setChromaKeyEnabled` so it follows the chroma key state. I could infer the state from the backdrop view's visibility instead. I won't, because the views are nulled on release and that ties frame handling to the UI. Because it has a setter, a subclass can still override the value. I'll also add a protected `canProcessPreview()` that checks `processedImageView` is non-null. That lets callers skip frames that arrive before `attachPreview()` has built the views, or after `release()` has cleared them. `release()` resets the flag to false, so a released controller never claims it is rendering.

The callback rename to `onFrameCaptured` means every listener implementation and any other caller of `onImageAvailable` needs updating; I still need to go through those. Tests should check that the flag follows chroma key on and off, that it is false after release, and that `canProcessPreview` is false both before attach and after release. They should also check that a null frame still reaches `onFrameCaptured` as null.